Hex parsing fails to round-trip two things that formatting produces. A 64-bit value with its top bit set, such as -1, gets rejected when parsed back. A grouped byte string whose last group is short and followed by spaces or newlines loses that final group. Both should parse back correctly.

When parsing a long, the code calls Long.parseLong(nString, 16). That method only accepts values up to the positive signed range. formatHex writes a negative WDEntier8 as sixteen hex digits with a high leading digit, so parsing it back throws NumberFormatException. When the string is exactly 16 characters, I can parse it with BigInteger and take longValue(). That keeps the two's-complement bits, so -1 comes back as -1. Other lengths keep using Long.parseLong. I avoid Long.parseUnsignedLong on purpose, so that only full-width strings get the wrap-around reading.

In parseHexBytes, a group's bytes sit in nBuffer until the group is full, and only then get written out reversed. If the input ends with a partial group and then blanks, those bytes are never written. After the loop I write out the nCurrentGroup pending bytes in the same reversed order. The tests should pin down "0A1B 0C \n" with group size 2 giving 1B 0A 0C, and a round-trip of -1 through formatHex and parseHexLong.